The generated JSON adapters in com.prinelio.teaching.model, PushModelJsonAdapter among them, do not build against the real Moshi and Kotlin runtime libraries the app depends on. They reference packages that are unclear and do not resolve. Their read and write methods also do not declare the I/O exceptions that Moshi's reader and writer throw. The adapters need to compile and run against the actual libraries without changing their JSON behaviour.

Right now PushModelJsonAdapter imports Intrinsics from b6, JsonAdapter, JsonReader, JsonWriter and Moshi from f7, Util from g7, and EmptySet from t7. It is unclear what those short package names are meant to be, and they probably do not match anything on the classpath. The types they stand for live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.jvm.internal and kotlin.collections, so I'll point the imports there. The second problem is that fromJson and toJson call reader.beginObject() and similar methods without a throws clause. In Moshi those methods throw the checked IOException, so the bodies cannot compile as they stand.

I could catch and wrap the exception, but that would change what callers see. JsonAdapter's abstract methods already declare IOException, so adding throws IOException to the overrides is the honest fix. The other model adapters (UploadImageModel, Video, VersionModel, VersionModel.Info, BBSParam, OtherDetailInfo) have the same problem under the same or slightly different bogus package names, and they get the same treatment. The Util helpers these adapters call probably match the real Moshi signatures, but that still needs a look. Behaviour should stay exactly as it is: the required strings createBy, id and registrationId are still enforced, and a null PushModel is still rejected in toJson. A test should round-trip a PushModel, check that a missing required key fails, and check that null is rejected unless the adapter is wrapped with nullSafe().